The reader's VIP-info refresh (action 18 in ReaderActionHandler) still pulls user VIP details through a generic string-keyed cache wrapper fed by a loader with a numeric code. The book action scheduled right after it uses an unclear scheduler call. VIP info should come straight from the user repository, as the shield list is moving to do. The background book action should read clearly as running on the background scheduler.

In branch 18, vipInfo comes from CachedFlowables.of with the key "user_detail_vip_info" and a DataLoader built on viewModel.userRepository with the number 24. That routes the request through an indirect, string-keyed cache layer. The ViewModel's shield-list observation is being moved off the similar CacheFlowable helper onto a direct repository call. So I'll get VIP info from RepositoryProvider.provideUserRepository().getUserVIPDetailInfo(). That keeps the DataLoader and CachedFlowables imports from being needed here, and I'll drop them.

The consumer wiring stays as it is: ConsumerWrapper around ReaderActionHandler(viewModel, 25) is attached with doOnNext, and the disposable is still added to viewModel.disposables. I should check that getUserVIPDetailInfo returns a Flowable or Observable that supports doOnNext and emits the same VIP type handler 25 expects. It is probably no longer shared or cached across subscribers, so repeated triggers may refetch. The Completable built from RepositoryAction(bookId, 1, bookRepository) currently calls an unclear method h with AppSchedulers.background. I'll make that subscribeOn, which is what it should express. A test should check that triggering action 18 delivers VIP info to handler 25, registers a disposable, and builds the book action on the background scheduler.